The board's "other" settings are stored per board but the editor does not honour them. Hidden tabs still show in the nav bar, the per-tab orientation lock is not applied, the hide-status-bar option does nothing, and the fullscreen toggle cannot be used. The Photo tab also has no nav button of its own, so the only way to land on it is a widget shortcut. The editor should respect all four settings when it opens, and again when the user comes back from settings. Photo should sit in the nav bar next to Text, Marker and Audio.

Today the editor base reads a handful of board columns in onCreate, such as homeScreenEdit, globalEditBackground and globalHideIcon, and ignores the rest. Its nav array holds only nav_text, nav_marker and nav_audio, and the click list registers neither nav_photo nor toggle_fullscreen. The Photo tab is therefore reachable only through the "pref" extra, which the list widget's photo header sets. That is why addPhotoWithTextNote currently creates a WidgetList, clicks widget_header_list_photo and builds the editor from the next started activity. Hidden tabs, orientation lock, status bar and fullscreen toggle exist in Configure and the database, but nothing in the editor reads them.

In the editor I plan to read the four values in the same pass as the other columns and apply them once the tab host is set up. Because the settings screen can change them, I also need to apply them again when the config request returns. Reading them only in onCreate would leave a stale editor after the user saves settings, and I don't want to force a full recreate. I also keep the letters T, M, A and P in one table, since both hidden tabs and orientation locks are keyed by them.

With a real nav_photo button, addPhotoWithTextNote no longer needs the widget detour. It can open the editor from an ordinary widget tap and click nav_photo, then assert the current tab is 3. That also lets me drop the WidgetList import from the test. The rest of that test, which covers the gallery result and the stored note, should not change.

The new test should pin down each setting against concrete values. With hidden tabs "MA", nav_marker and nav_audio are GONE while nav_photo stays VISIBLE. With the lock "T2M0A0P0", the text tab requests SCREEN_ORIENTATION_PORTRAIT and switching to tab 1 gives SCREEN_ORIENTATION_UNSPECIFIED. That proves the lock follows tab changes rather than being set once. After switching back, status bar 1 should set FLAG_FULLSCREEN on the window. The toggle should hide static_nav_layout and toolbar_layout on one click, and a second click should bring the nav layout back.

The reapply path is the edge case most likely to regress. In the test I write zeros for status bar and fullscreen toggle before clicking nav_settings. I then feed RESULT_OK back for the started activity and expect FLAG_FULLSCREEN cleared and the toggle GONE. That means clearing the flag, not just setting it, and hiding the toggle when it is off. I keep the test's own db handle open until those writes are done and close it before the settings click, so the editor's own open and close don't conflict with it.

Configure has a related gap. Its hidden-tabs string and visibility array can drift apart when a template sets one and the dialog edits the other, so they need syncing before a dialog opens and on save. ConfigureJobsTest should confirm that ticking the audio tab stores "A" for the board, so the editor actually receives what the user picked.